The download code in BookDownloadTask and its textbook sibling spells out Okio types with full package names (okio.BufferedSource, okio.Okio and so on) inline. That is noisy and unlike the rest of the file. I want it cleaned up to use ordinary imports, keeping the same behaviour.

Today, in BookDownloadTask's background work, a successful OkHttp response streams its body to outputFile. It takes body.source() as an okio.BufferedSource and writes it through okio.Okio.buffer(okio.Okio.sink(outputFile)) in a try-with-resources, with every Okio name fully qualified. Nothing is broken. It is only harder to read, and it stands out against the file's other dependencies such as Timber, which come in through imports. The fix is to import BufferedSink, BufferedSource and Okio and use the short names. I put those imports in their own group next to the timber import.

I'm applying the same edit to TextbookDownloadTask, because its copy of this block is identical. Other files probably have the same pattern and still need a look. I should check that no other class in either file is also named BufferedSource, BufferedSink or Okio, since that would clash with the new imports. Behaviour doesn't change: the sink is still closed, outputFile is still returned, and the response body is still closed. So the existing download tests, or a successful compile, are enough to cover this.